Key management tests only exercise the lock owner. A holder who is not the owner also needs coverage: they may give temporary keys only, see names masked and no co-admin options, and a refused give must show its failure. The owner sign-in test helper also returns a key that nothing seems to need.

Today `ownerLoggedIn` seeds the owner's admin key (a year long, till noon), stores the owner's login, launches to `MainActivity`, waits until the owner's key for `LOCK` is stored, and returns the seeded `State.Key`. Callers probably ignore that return value, so I'm making the helper void and just seeding the key. I still need to check every subclass of `LockOwnerTest` so none of them reads the returned key.

The holder scenario signs in as "13900000002" with extra seeded keys, including one whose `authaccount` is that holder. So I'm writing its setup inline rather than bending the owner-only helper with parameters. The test should pin down several things. The holder's list has exactly "临时用户", "*四", the phone number, and the expiry text. The common, BLE and assistant choices are `View.GONE`. `send.temporary` reaches 3. A refused add shows "添加失败" in the latest dialog while `KeySendActivity` stays open. The server still reports `holdkeynum` of 1 for the holder. Reading server state happens inside `synchronized (server.state())`.